The BapiServiceDto serializer does not build against the public kotlinx.serialization API. Its element serializers are wrapped by an unclear helper, `d0` on `c0_2`, which lives in a coroutines package. Its decode and encode entry points use types from a bare `encoding` package that probably does not resolve. Sibling serializers in the same package have the same problem. I want this serializer to compile and run against the standard library types while producing the same wire format: the same thirteen nullable elements in the same order, and the same omit-when-null behaviour.

Right now `childSerializers()` returns thirteen serializers in descriptor order. Each one is passed through `c0_2.d0` from `kotlinx.coroutines`, and the list includes IntSerializer for ordinalNo and packageOrdinalNo, BooleanSerializer for differentRouteConfirm, and `dtoChildSerializers[9]` taken from `BapiServiceDto.childSerializers`. The intent is clear from the class comment and from the encoder, which writes an element only when it is non-null or defaults are requested: every element must be nullable. The helper's name says none of that, and a coroutines package is the wrong place for a serialization concern. `deserialize` and `serialize` take `encoding.Decoder` and `encoding.Encoder` and build `encoding.CompositeDecoder` and `encoding.CompositeEncoder`. That package prefix is unclear and probably does not match the `kotlinx.serialization.encoding` types that the `KSerializer` methods are declared with, so these methods would not override anything.

The library already provides what `d0` is doing. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and it wraps a serializer so that null is allowed. I will import that one class and call it for all thirteen entries. I could keep a local shim class with the same unclear name and make it delegate, but that only hides the real API behind a name nobody can read. The sibling serializers are moving to `getNullable` too, so using it here keeps them all consistent.

For the decoder and encoder types, I will use the full `kotlinx.serialization.encoding` names. The rest of this file already writes `kotlinx.serialization.internal.StringSerializer`, `PluginGeneratedSerialDescriptor` and similar types in full rather than importing them. Full names keep the file in one style and avoid an import list that mixes both approaches. Other files in the package are switching to imports, and that is fine for them.

There is also an empty `c()` method marked `@Override`. Nothing in `GeneratedSerializer` or `KSerializer` declares `c()`, as far as I can tell. The annotation would then be a compile error, so I will drop it and leave the method in place, because other code may still call it. The `decodeSequentially()` call whose result is ignored stays as it is. The index loop after it is the path that actually decodes, and changing that is outside this fix.

Some edge cases need care. The array must keep exactly thirteen entries in the same order, or the decode switch and the encoder will read the wrong slot. Index 9 reuses the DTO's own stored child serializer. If that serializer is already nullable, `getNullable` should hand it back unchanged rather than wrap it twice, so it is safe to call on every entry. The nested serializers such as `BapiFlightDtoSerializer` and `BapiHotelDtoSerializer` probably need the same treatment in their own files before the module builds. I still need to check that every serializer in the package has moved off the `c0_2` helper and the bare `encoding` types.

A test should round-trip a fully populated `BapiServiceDto` through JSON and get back an equal value. A second case should round-trip an instance with every field null and confirm that those keys are left out of the output and decode back to null. The test should also check that `childSerializers()` returns thirteen entries whose descriptors all report as nullable, and that the index-9 element still decodes with the DTO's own list or collection serializer.